Whether a service (Yahoo, Google or MSN) counts as signed in is tracked under several different names. Presence handling, message polling, the buddy list ticker, the presence screen and the exit logout each read a different one. These can disagree. A presence update for a buddy on a service the user really is signed in to can be silently dropped, or the app can act as if a service is online when it is not. There should be one consistent notion of "this service is online" that every part of the app checks. The shared buddy list screen should also be reached under a single name.

In the presence handling in Utils, an incoming update for a Google, MSN, Hotmail or Passport address is handled in two ways. If the contact is already grouped, the code looks up its index with LoginProcess.buddyListScreen.getGYMBuddyindex and may delete the entry from BuddyList.buddyList, or it calls updateGYMPresence. Otherwise, when the status text is not "Offline", it stores the entry in GlobalVars.groupTable and calls addGYMPresence. That second path is gated by GlobalVars.gmailEnabled for gmail addresses and GlobalVars.msnEnabled for msn, hotmail and passport addresses. The Yahoo branch further down is gated by GlobalVars.yahooEnabled.

The trouble is that the rest of the app does not use those flags for the same question. MsgHandlerHTTP uses the *LoggedIn flags to decide whether to poll and whether to show an IM. BuddyList uses the *SignedIn flags for its ticker and sender selection. PresenceHandler uses the *Active flags to build its service list. Services uses *LoggedIn for logout on exit. Each of these has to be set and cleared at the right moments by whatever login code touches it. If one is missed, presence for a signed-in service is thrown away here while the same buddy's messages still arrive. I also want the buddy list screen reached under one name. Utils uses LoginProcess.buddyListScreen, but the class is BuddyList, so I am renaming that reference to LoginProcess.buddyList.

I could keep all the flags and make the login and logout paths set every variant together. That leaves four names per service that must never drift apart. It is exactly the kind of bookkeeping that caused this. Instead, each service gets a single online flag: yahooOnline, googleOnline and msnOnline. Every reader switches to it. Along the same lines, the per-service id names collapse into yahooLoginId, googleLoginId and msnLoginId. In this file only the flags and the buddy list reference change.

I am deliberately leaving the shape of the conditions alone. The test is indexOf(...) <= 0 combined with OR, so an address that does not contain "@gmail." passes the gmail check whatever the flag says. Only a matching domain depends on the flag, and the same holds for the msn, hotmail and passport checks. The "Offline" text check, the grouped-contact delete path and the buddyListCount decrement in the Yahoo branch also stay the same. The only change is which state they read.

Other code must follow. GlobalVars needs the unified flags and login ids, and LoginProcess needs the renamed buddy list field. Whatever login and logout code sets state must set and clear the online flags. Services' exit logout now passes the login id to sendLogoutRequestGYM rather than the former service value. I need to confirm that this matches what that method expects. Any remaining reference to the old *Enabled, *LoggedIn, *SignedIn or *Active names, or to buddyListScreen, anywhere in the project still needs a look. A clean build is the first check that none survive.

For tests, sign in to Yahoo only. A non-offline presence for a new gmail contact should not reach addGYMPresence, while one for a Yahoo contact should be added and decrement buddyListCount. Then sign in to Google and confirm that the gmail presence is added. Confirm also that an "Offline" update for a grouped contact still removes it from the list. The ticker, the presence screen's service list and IM delivery should all agree on which services are online.